The account analytics never learn the signed-in customer's dietary tags. Instead, on creation the account state starts a cards load that has nothing to do with analytics. The dietary preferences we report should follow the profile: they should update whenever the profile changes and be cleared when nobody is signed in.

The userID, rewardsType and rewardsID handlers also need to read the fields the event types carry now, so the account gets the customer's id hash and the correct rewards values.

Right now `init` in AccountState2 launches `CardsLoadCommand(this, null, 0)`. That is a card-loading job, and it is unclear why the account analytics state starts it at all. Nothing feeds `eventSender.dietaryTags`, even though the sender keeps the customer's dietary tags and derives the reported preferences from them. I'll replace that launch with a coroutine on `scope` that collects `profileRepository.observeProfile()` and assigns `profile?.dietaryTags ?: listOf()` to the sender. Observing the flow keeps the tags current across sign-in, sign-out and profile edits, which a single read at construction would not. A null profile means signed out, and the tags must become empty rather than keep the last customer's values. Whether `refresh()` runs after the tags change still needs a look, because the preferences are only derived there.

The handlers also have to match the event types. UserIdKey now carries the id hash in `hash`, and the existing logged-in and logged-out rules still apply to it. The rewards destination class is imported under the RewardsTypeEvent alias, and its value is in `rewardsType`. The rewards id event exposes `rewardsId`, which goes into the account's `rewardsId` property. Tests should check that emitting a profile sets the tags, that emitting null clears them, and that the userID and rewards events fill the account from these fields.